In TowerUnit, two fields are named damageScale and damage, but they hold nothing to do with damage. They hold a breeding or service time scale and the resulting duration, which then drives the animation time. The names mislead anyone reading or changing the timing logic. The fields should carry names that say what they mean, and behaviour must not change at all.

When kind is below 6, the block sets damageScale to 100, or to GameConfig.breedTf[screen.mode] if a screen exists. It then computes damage as GameConfig.timeTable[kind][level] * damageScale / 100 and takes a fifth off when GameScreen.towerType is 1. That value becomes animTime, and for other kinds animTime is 5000. The inline comment already talks about "a time of 3000" giving 2400. So these are plainly a time factor and a resulting service time. The "damage" naming is wrong, and that wrongness is the whole problem.

I'll rename damageScale to timeFactor and damage to serviceTime. That covers the declarations, the reset to 0 in the initializer, the computation and the comment. The factor could be folded into a local, but the fields are private and may be read elsewhere in this class, so I keep them as fields and change only the names. I still need to search the rest of the file for any other uses, since a missed reference would not compile. Integer arithmetic and its order stay exactly the same, so rounding is unaffected. A test, if one exists, should check that animTime for a given kind, level, mode and towerType is unchanged, for example 3000 at factor 100 giving 2400 with towerType 1.